The image decoders pass their input stream around under inconsistent types. This file takes a ByteReader, the DICOM and BMP readers take a ByteWriter, and format tagging and byte helpers are spread across several utility classes under different names. So one stream object cannot be handed from the TIFF/JPEG path to the other decoders without adapting it. Each decoder should accept the same shared stream type and use one set of DIB helpers for marking a DIB's format. Behaviour should not change.

Today decode, decodeBlock and probe here take a ByteReader. For the embedded JPEG case (fwj.method == -125) and in decodeBlock, they build a fresh ByteReader over a DataInputStream wrapping tbufa, call open on it with offset 0, and hand it to JpegDecoder.decode. When the palette is built, the DIB is tagged with DibUtil.fill(dib, "tiff"). Meanwhile the BMP and DICOM readers take ByteWriter, and they tag with DibUtil.log or ImageUtils.save, which is odd naming for a read-side stream and for a format setter. The project is moving all of these to PrinterStream and DibUtil.setFormat, so this file has to follow or it will no longer line up with JpegDecoder and its callers.

The edit is mechanical. I change the parameter types of decode, decodeBlock and probe to PrinterStream. Both local fyy streams become PrinterStream and are opened with openStream, still with the same DataInputStream over tbufa and offset 0. The fill call becomes setFormat with the same "tiff" argument. I considered keeping ByteReader as a thin alias or subclass of PrinterStream, but that keeps two names for one concept, and the other readers are dropping their old types outright. I still need to check that PrinterStream provides skipBytes and the other read methods this file uses, with matching semantics.

Every caller of ImageLoader.decode and probe has to pass a PrinterStream now, and JpegDecoder.decode has to accept one. A test should decode a TIFF with an embedded JPEG (method -125) and a palettized TIFF, and check that pixels and the format tag are unchanged. It should also check that probe returns the same count, and 1 for a stream starting with 28672.